Each clock style sets only one of the two radius fields, radiusMedium or radiusLarge. The other keeps its starting value or whatever the last style left. The clock should lay out and draw correctly in either style, whether it runs first or after switching styles.

Today drawNaniStyle sets radiusMedium to half the height of the motu_gol bitmap, and sizeLarge from moti_jaaday, but never touches radiusLarge. The other style sets radiusLarge to the minute2_white height plus one eightieth of it, but never touches radiusMedium. So whichever field a style skips holds a stale value. That is either the initial value or the figure from the previous style. Code shared between styles probably reads both fields. If so, it sizes or positions against the wrong radius, and on a fresh start it may use an unset radius. Which readers are affected still needs a look.

The simplest consistent fix is for each style to assign one value to both fields at the point where it measures its bitmap. Each style has a single ring, so the two fields should agree. The other option is to make every reader choose a field by style. That would spread style checks through the code and is easy to get wrong. A test should render each style from a clean start and after a switch, and confirm the ring and hands stay centred and inside the view. Saving screenshots of the launched activities helps with that check.